A TimeView that was counting down can be switched to fixed values through setDownTimes, setDayTimes or setTimes, but the old countdown may keep ticking and overwrite the newly shown digits. Calling any of these setters should stop a running countdown, so the display stays as set and reused views behave predictably.

TimeView implements Runnable and, judging by the setDownTimes comment, some path starts a countdown that probably reposts the view itself through postDelayed. The three setters only toggle visibility (timedown_second, tv_mile, timedown_month, tv_month and so on) and write new values. None of them cancels a pending run. If a countdown was started earlier, for example in a recycled list item, the next tick still fires. It then updates the digits and possibly the visibility, clobbering what the setter just displayed.

The smallest fix is to call removeCallbacks(this) at the top of each of the three setters, before anything is written. removeCallbacks is harmless when nothing is queued, so the setters stay safe to call at any time. A centralized stop helper would also work, but a single call per setter is enough here. I still need to check that the method that starts the countdown does its own reset, and whether detaching from the window already cancels callbacks. A test should start a countdown, call each setter, advance the looper, and assert the displayed values and visibility do not change.